The reflection-based row readers misbehave when a caller reads a result set in pieces. Reading a limited number of rows into beans, or reading a single bean, seems to move the cursor past rows the caller never got back, so a second read on the same result set starts in the wrong place. Separately, a nullable integer column that holds SQL NULL should come back as null on a bean's Integer property rather than as a number. Also, the DAO's find helpers should close their result sets even when binding fails, so cursors are not leaked.

The tests read a result set in pieces. They call bindRowsBean with a limit of 2 and then call it again on the same ResultSet with a limit of 1, and they call selectOneByReflect twice in a row. Each later read should pick up the very next row: "cat" after "ann" and "bob", and "bob" after "ann". My guess is that the bounded loop calls rs.next() before it checks the count. That pattern advances one row too far and drops a row when the limit is hit. selectOneByReflect probably also moves the cursor more than once or leaves it in an unusable state. The fix is to check the limit before advancing, and to advance exactly once for a single-row read, returning null when there is no row. The existing id = 9 case must still give null.

For the new nullable column, reading an Integer property through a primitive getter such as getInt gives 0 for NULL. The binding has to check wasNull, or read the value as an object, so that an Integer setter receives null. I am giving Person an Integer score property and adding a score column to the test tables. Because of that column, the insert in the SQLHelper test now names its columns (id, name). The DAOHelper test gets the same null-score check and the same sequential-read check through SQLReflect.

In DAOHelper, find, the paged find, findOne and findObject close the ResultSet only after binding succeeds, so an exception during binding leaks the cursor. Wrapping each call in try/finally fixes that. The tests should pin down three things: the exact row that follows after a bounded read, back-to-back single reads, and null for the unset score.